The RecycleBinSelectPhotosFragment member injector is declared against types whose names are unclear: g_2, c_2 and m0_2.b_2. Sibling fragment injectors in the photo and video packages face the same problem. It should be declared against the standard Dagger member-injector contract, a javax.inject provider and the AndroidX ViewModelProvider.Factory. That way it lines up with the rest of the injection setup and can be read and type-checked against it.

Right now RecycleBinSelectPhotosFragment_MembersInjector implements g_2 of the fragment. It holds a c_2 of m0_2.b_2 as childInjectorProvider. Its constructor and static create factory take the same type. Judging by how they are used, g_2 is probably a MembersInjector, c_2 a Provider, and m0_2.b_2 the view model factory, but those names say nothing. Other injectors already mix in the proper names, for example AlbumPhotosFragmentMembersInjector and the ones that use ViewModelProvider.Factory. So the codebase is inconsistent, and callers expecting dagger.MembersInjector may not line up with these signatures.

I'll switch the imports to androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider. Then I'll retype the field, constructor and create accordingly. The field name and the body that delegates to BaseActivityInjector stay as they are. I won't add an adapter layer; renaming the types directly is simpler. The same edit has to go across the sibling injectors, and whatever component code calls create needs a look so it passes a javax Provider. A test should confirm that create returns a MembersInjector and that injectMembers hands the provider's factory to the fragment.